The color-parsing helper in the util package is called ColorUtil, while its neighbours follow a plural "Utils" naming (StringUtils, ResourceUtils, UserUtils). This inconsistency makes utilities harder to find and remember. Rename it to ColorUtils across the app, with every caller updated and behavior unchanged.

Today this binding class imports com.bridevo.circlef.util.ColorUtil and calls ColorUtil.parseColor on groupUserColor, which holds the current group user's color when one is present, to compute sendIconTint. The only problem is naming. Other helpers here are StringUtils, UserUtils and ResourceUtils, and the odd one out makes the util package inconsistent. I'm renaming the class rather than adding a ColorUtils alias alongside the old one, because two names for the same helper would keep the confusion alive. Since the rename is a pure rename, the parseColor signature and its semantics stay the same. So the tint derivation and the surrounding tipVisible logic need no changes.

Every caller has to move in the same step, or the build breaks. That covers the dialog, the topic-detail binding, NowDetailActivity, FeedPreLocActivity and InteractMsgAdapter2, where I'm also aligning ResUtils to ResourceUtils. I'll search the whole project, including layout XML binding expressions, for leftover references. A compile of the app is the main check. Existing color-parsing tests should still pass after being retargeted to the new name.